When the store-front carousel screen is recreated, for example after rotation or after the process is killed in the background, it forgets which flyer item, linked offer, item command and UTM parameters it was opened with. The restored screen should keep that context so it shows and tracks the right item.

Right now onSaveInstanceState in StoreFrontCarouselActivity saves the flyer model index, the category name, the clipping flag and the beacon context source. It does not save itemId, itemGlobalId, linkedOfferGlobalId, flyerItemCommand or utmParameters. After recreation these fields probably fall back to their defaults, unless the restore path re-reads them from the intent. That can lose the deep-linked item, the command to run on it, and the attribution data.

I'll write each one into outState under its own key. itemId goes in as a long and the two global ids as strings. flyerItemCommand and utmParameters go through putSerializable, which assumes both types are Serializable; I still need to check that. The global ids and the utm object can be null, so the restore side has to read them as nullable. Saving alone does nothing, so onCreate or onRestoreInstanceState still needs a look: it must read these same keys back. A test should recreate the activity and check that all five values match what it was started with.